Tests in a subclass need to wait mid-test until the app has no HTTP call in flight. Today that wait exists only inside the base class's @After cleanup, so a test that has to settle calls before and after starting a screen cannot reuse it. Such a test then lets work spill into the next test.

In the base test class, answerCallsInFlight is the @After hook. It loops up to 500 times. Each pass idles the main looper, sleeps 20 ms, and counts consecutive passes where the OkHttp dispatcher of HttpClient has no running or queued calls, stopping after 5 in a row. It then idles the looper for 300 ms more and releases held routes. MarketListsTest.quoteSocket needs only the first part, mid-test. The community-user lookup and MainActivity's start fire calls whose answers mark the app logged in. That drops the quote socket and reconnects it 500 ms later. If those calls are still pending, the reconnect lands in the next screen's start and takes that screen's requests.

I'll move the polling loop into a protected static method that the @After hook calls. The hook keeps its trailing 300 ms idle and releaseHeldRoutes, so the cleanup itself behaves the same. It has to be static because quoteSocket is static. Releasing routes mid-test would undo what a test sets up, so it stays out of the extracted method. The method still stops silently at the iteration cap, so callers can't tell a timeout from a finished wait. A test should check that quoteSocket's requests go out on the reconnected socket.